Two problems on the recommended news channel page. When a pull-to-refresh answer holds only pinned (fixed) articles and no hot article list at all, the pinned articles should still appear, and the page must not fail because the hot list is missing. Also, after the page has been let go (for example by moving three channels away) and then shown again, tapping the list's refresh marker no longer reliably refreshes it. It should start refreshing just as it does the first time the page is shown.

`handleNewsData` takes `bean.getArticleList()` as is. When the server leaves out the hot list, that value is null. The emptiness check through `ListUtils.isEmpty` may tolerate null, but the rest of the method works with `hotArticleList` and probably assumes it is a real list. A pinned-only answer then either fails or never shows its fixed articles. I will replace a null list with an empty `ArrayList` at the point where it is read. That way every later use sees a list and the pinned-only path runs normally, with no null checks scattered further down.

The refresh marker is observed from the activity-scoped `RefreshMarkerViewModel`, but the observer is tied to the fragment (`this`). It is registered only on the full setup path of `onViewCreated`. When `rootView` is reused, `viewReused` makes `onViewCreated` return early, so nothing is set up again. The fragment-bound observer is probably what makes the reshown page miss the marker. I will bind the observer to `getViewLifecycleOwner()`, so it ends with each view. I will also call `observeRefreshEvents()` on the reused-view path, and update the comments on `rootView` and in `onViewCreated` to say that the refresh observer is the one exception. Switching only the owner, without re-registering on reuse, would leave a reused view with no observer at all. I still need to check whether the LiveData replays a stale marker to the new observer when the page is shown again.

The tests should pin down both cases. First, calling `handleNewsData` with a bean that has only a fixed article should show that article's title. Second, on a page shown, moved three channels away and shown again (the same fragment instance), calling `refresh()` on the view model should leave its `RefreshLayout` refreshing.